Across the app, network checks and view visibility calls use bare integers. A transport check reads hasTransport(0) or hasTransport(1), and visibility is set to 8 or 0. Comments have to explain that 0 means cellular, 1 means Wi-Fi and 8 means hidden. In the fullscreen edit text activity this makes the ad gating logic hard to read and easy to get wrong. The wanted outcome is that these calls use the platform's named constants. Behaviour stays exactly the same, and the comments no longer spell out what each number stands for.

Today the activity checks the active network's capabilities for cellular first and then Wi-Fi, using hasTransport(0) and hasTransport(1). If either is present and the user is not premium, it loads the native ad. Otherwise it hides binding.ads by assigning visibility = 8. The numbers match NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and View.GONE, so I can swap in those constants and nothing changes at runtime. I need to import android.net.NetworkCapabilities and android.view.View, which this file does not yet import.

I keep the two-step structure as it is: assign from cellular, and if that is false, fall back to Wi-Fi. I don't fold it into one OR expression like the other fullscreen activities. It would be equivalent, but this is meant to be a readability change, not a rewrite. The comments lose their numeric explanations but keep the intent: only cellular or Wi-Fi counts, and Ethernet or VPN alone, or null capabilities, count as no network. The edge cases stay the same, since a null activeNetwork or null capabilities still leaves isNetworkAvailable false. The same substitution is going in elsewhere: the other fullscreen activities, the consent handler's VPN/Wi-Fi/cellular priority, and the adapters' setVisibility calls. A test, if added, should pin down that cellular or Wi-Fi shows the ad area, and that Ethernet-only or no network leaves it GONE.